Relative timestamps in the app ("how long ago" labels) are still shown in Chinese, e.g. "刚刚" or "5分钟前", even though the interface is being moved to English. English users can't read them. They should read as short English phrases such as "Just now" or "5 min ago".

The relative-time method in TimeUtils computes durationSeconds and walks down a ladder of thresholds: under TIME_SECOND_MINUTE it returns "刚刚", then minutes, hours, days, months and years, each built by concatenating the integer with a Chinese unit and "前". The arithmetic and boundaries are fine; only the literals are wrong for an English UI. I'm keeping the thresholds and integer division exactly as they are and only replacing the text, using compact units ("min", "hr", "d", "mo", "yr") with a leading space before the unit and " ago" after it, plus "Just now" for the first branch.

Moving to resource strings with plurals would be nicer, but this is a static utility with no Context, so I'm staying with literals for now. Because the units are abbreviations, "1 min ago" reads fine, which also avoids singular/plural handling. Other files with Chinese time text probably need the same pass and still need a look. A test should pass fixed timestamps around each threshold and check the exact output strings, e.g. "Just now" under a minute and "2 hr ago" at two hours.